In this fragment, every place that opens a link in the browser spells out the view action as a hand-typed string literal. The same shape repeats in several spots. The wanted outcome is that these intents use the platform's named action, so a typo cannot slip in and readers see the intent at a glance.

Right now each of the three places that open a URL builds a bare Intent and calls setAction with the literal "android.intent.action.VIEW". Two of them are inside click handlers, and one of those first prefixes "http://" when the scheme is missing. The third is the toWeb helper. All of them then set the parsed Uri as data and call startActivity. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes no behaviour. The only gain is clarity, and the compiler now checks the name. This fits the wider cleanup of magic strings and numbers in the other screens, such as named button constants and column-name constants.

I thought about folding the two inline blocks into toWeb, or using the Intent(action, uri) constructor. I'm keeping the change minimal instead so it only touches the action string. The URL prefixing and the try block around toWeb stay exactly as they are. No new test is really needed. At most, a check that a tapped link still fires an ACTION_VIEW intent with the expected Uri.